The shared Rx consumer that serves several screens no longer fits the view models it calls into. Those view models have moved to different state types and now keep their state behind accessors instead of open fields. Separately, subscribing to the confidential request load resets its screen to a default state, so nothing shows that loading has started. The consumer should build against the current view models and state types, and each branch should behave as before. The one intended behaviour change is that the confidential request screen shows a loading state while the request is in flight.

Each branch of this consumer casts `target` and `it` according to `switchId` and then writes straight into the view model's internals. Examples are `confidentialViewModel.state`, `zeroDataFactory.serviceContacts`, `emailViewModel.resultSubject`, `invoiceViewModel.stateHolder`, and the `itemsSubject` and `stateSubject` pair on the last-operations view model. For the call-doctor request, the current code reads `RequestCallDoctorViewModel.delegatedProperties[0]` only so it can null-check it, then pushes the failure into `processStateDelegate.source`. The state classes it names are `ConfidentialRequestState`, `ListState`, `BaseState7`, `LastOperationsState`, `PatientState` and `LoadState6`. These no longer match what the view models expose, so every branch has to be brought in line.

For most branches I keep the behaviour and change only how the state is reached. Fields become accessor calls, and each state class becomes the one the view model now uses. The email branch switches on `LoadState.Empty` and `LoadState.Error` and reads the message through `getMessage()`. Any other variant still falls through without changing anything. The invoice error becomes `PaymentState.ErrorState`. In the last-operations branch I keep the order: items are posted before the state in both paths. With invoices, the mapped list goes out with Pending. With no invoices, a single empty-state item goes out with Loading. The empty item now comes from the view model's zero-data factory. The patient branch targets the pediatrics checkup detail view model and still sets Secondary, now as `SummaryItemKind.Secondary`. The survey branch still replaces the cells with one zero-data item built from the error and then sets progress to Idle. It needs a raw `List` cast to satisfy the setter's generic type.

The call-doctor failure path gets simpler. The call-doctor view model now exposes its request state through a holder with a `set` method, and other handlers already use it: the subscribe handler writes Pending, and the view-state handler writes Finished or Failure. Going through the same holder here removes the delegated-property lookup and the null check that existed only for it. I could have kept reaching into the delegate's source, but then this branch would bypass whatever the holder does on `set`, and the call-doctor state would again be written in two different ways. The failure text now comes from the handler's `describe`, which I take to be the replacement for `fromError`. That needs a quick check to confirm it still produces the user-facing message.

The confidential request branch is the one real behaviour change. At present every subscription sets the state to Default, so the screen looks idle while the request runs. It should set `BookingMode.Loading` instead. This matches the call-doctor subscribe handler, which now marks its request as Pending on subscribe. The subscription argument is still only cast and never read, and the comment should say that every call sets Loading.

On edge cases: the email branch must keep ignoring states other than Empty and Error, and the last-operations branch must keep posting items before state so observers never see the new state with stale items. I should also check that `getItemsHolder()` returns something with `postResult`, that `setServiceContacts` still just stores the value, and that the view models really expose these accessors under these names.

Tests should check the following. Subscribing to the confidential request produces Loading. A call-doctor error puts a `ProcessState.Failure` holding the described message into the request state holder. Email Empty maps to a Loading result, and email Error maps to a Failure that carries the message. An empty invoice list posts exactly one empty-state item and then Loading, while a non-empty list posts the mapped items and then Pending. A survey error leaves one zero-data cell and progress at Idle.